forceDeleteFile does not live up to its name. When the first delete attempt fails, it waits briefly and then reports failure without ever trying again. It should keep retrying the delete for a bounded number of attempts, so that a briefly held file still gets removed.

Right now forceDeleteFile calls file.delete() once. If that fails, it waits up to 200 ms on the file's monitor and returns the original false result without calling delete again. The interrupt path is broken too. Its do/while loop never touches result, so all it does is log the exception message up to eleven times before returning false. A file that is only momentarily locked, for example by a stream that is still closing, is never actually deleted.

I'll turn the single check into a while loop bounded by tryCount++ < 10. Each pass waits up to 200 ms on the monitor and then re-attempts the delete, which gives at most eleven attempts in total. The existing counter is reused rather than adding new state. If the wait is interrupted, I log the exception once and then finish the remaining attempts without waiting, so tryCount carries over and the total stays bounded. The verbose log of tryCount stays as it is. Tests should check three things: a file that can be deleted is removed on the first try; an undeletable file returns false after bounded attempts; and an interrupted thread still retries and returns the final result.